The order-list payment confirmation dialog is out of step with the rest of the order-list code. Its confirm handler still refers to the old row pay-button listener and the old WeChat payment entry point on the adapter, so it no longer fits the renamed classes. It should build against them and still start WeChat payment for the confirmed order exactly as before.

PayConfirmListener keeps a reference to the row's click listener, typed as PayButtonListener. Through it, it reads `adapter.orders` at `position`. When the order's pay_type is "14" or "4", it calls `adapter.startWxPay` with five arguments: the order id, "orderlist", the adapter's goodsAmount, the order id again, and the order name. The row listener is now AwardPayButtonClickListener, and the background task is now OrderRequestTask. So the field and constructor parameter types here have to follow the new class name. I also need to call whatever the adapter now exposes to launch that task. I expect that is a static `OrderListAdapter.startOrderRequest` that takes the adapter as its first argument, but I still need to check its signature in the adapter.

I am keeping the argument values and their order the same and only changing the receiver, so the payment request itself should be unchanged. The pay-type check stays as it is. PayCancelListener needs the same type change for its parent. A test should confirm that tapping confirm on an order with pay_type "14" or "4" starts the request with those same five values, and that other pay types do not start it.